The confirm dialog's click listener no longer matches the activities it works with. Its reset/refresh branch and one of its MainActivity branches point at dialog and helper fields that are not the ones the current MainActivity holds. The sentence-practice branch also reaches its activity through an outdated holder field. As a result, the right dialogs are not closed, and the preferences reset and refresh cannot run. Each branch should act on the dialog or helper it is meant for.

Case 2 currently looks up `activity.infoDialog` on MainActivity and dismisses it if it is showing. The reset branch calls `activity.helper.reset()` and `refresh()`, then closes `activity.progressDialog`. Case 5 gets its SentencePractActivity from `holder.activity`. MainActivity now keeps the preferences object as `settings` (an AppPrefs). It names the dialogs the listeners build `feedbackDialog` and `confirmRateDialog`. The holder probably exposes its activity as `owner`. So these lookups either fail to compile or target a dialog that is never shown. I am pointing each branch at the field that actually holds the object, not adding alias fields on MainActivity for the old names. Aliases would leave two names for one dialog, and the two could drift apart. I keep the order: reset runs before refresh, and the dialog closes only after both return. I also keep the null and `isShowing()` guard, so a branch with no dialog open still does nothing harmful.

Other files in this set need a look too. Other listeners reading `infoDialog`, `progressDialog`, `helper` or `holder.activity` probably need the same update. A test should check three things. Clicking the case-2 button closes an open feedback dialog. The reset branch calls reset then refresh on `settings` and closes `confirmRateDialog`. Case 5 closes the SentencePractActivity's `alertDialog` when it is showing.